The softkey fields on GameKeyCanvas are spelled inconsistently. The calibration screen refers to them as leftSoftKey and rightSoftKey, while the rest of the codebase uses the "Softkey" spelling, as in saveSoftkeys. The names should be unified so the calibration flow reads and stores keys through one consistent identifier.

In CalibrationCanvas, step 1 stores the pressed keyCode in GameKeyCanvas.leftSoftKey and moves to step 2. Step 2 only accepts a key that differs from the stored left key. It clears started, stores that key in rightSoftKey, calls GameKeyCanvas.saveSoftkeys(), and fires okCommand. The static fields use a capital K, but the save method is spelled saveSoftkeys. I am renaming the fields to leftSoftkey and rightSoftkey so they match. This is a pure rename. It leaves the step sequence, the check that the two keys differ, and the save call unchanged.

The fields are declared in GameKeyCanvas, and that file changes too. Every other reader of these statics also needs updating, probably key dispatch and the loading code behind saveSoftkeys. I'll search the project for the old names so none are left behind. A check should confirm that after calibration, the saved left and right softkeys round-trip through save and load. It should also confirm that pressing the left key again in step 2 is still ignored.